The landscape trim-video binding class is written against unclear names for the data binding API, such as `c_2`, `i0`, `g0`, `j0`, `e0`, `k0` and `b0`, and it imports `PlaybackState` from a package called `j7`. A reader cannot tell which library call each line makes. The class also does not line up with the real androidx.databinding API or with the package where `PlaybackState` lives now. It should use the standard `ViewDataBinding` names and the current package, and keep the same binding behaviour, so it compiles alongside the other fragment bindings and reads like ordinary data-binding code.

Today `FragmentTrimVideoBindingLandImpl` takes a `c_2` as its binding component. It builds its bindings array through `ViewDataBinding.i0(bindingComponent, root, 4, null, sViewsWithIds)`, tags the root ConstraintLayout, and ends the constructor with `g0()`. That method sets `mDirtyFlags` to 0x4 and calls `j0()`. The overrides `e0`, `k0` and `b0` are, in turn, the pending-bindings check, the variable setter (id 15 goes to `setViewModel`), and the bind pass that clears `mDirtyFlags`. By what each one does, they match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `mapBindings` on `ViewDataBinding`, and `c_2` matches `DataBindingComponent`.

The problem is that these short names do not match the library's method names. Each `@Override` therefore points at a method that, under the real API, does not exist. So I will rename each one to its real `ViewDataBinding` counterpart. I considered keeping the short names and adding forwarding methods under the real names. That would leave two names for each operation and keep the confusion, so I am renaming in place instead. The `@Override` annotations help here: if I get a signature wrong, the compiler rejects it and nothing fails quietly.

The behaviour has to stay exactly the same. The slot count of 4, the dirty value 0x4 set by `invalidateAll`, the check on variable id 15, the id-to-slot map (for example `video_timeline` at 3) and the null views passed for the missing mute and play/pause buttons all keep their current values. The `PlaybackState` import moves from `j7` to `playback`. That has to agree with the portrait trim binding and with the other landscape bindings, which are getting the same renames, and with their `BindingAdapters` import moving to `bindings`. The constructor of the `FragmentTrimVideoBinding` superclass probably needs to accept a `DataBindingComponent` as well, and that still needs a look.

A test should inflate the landscape layout and build the binding. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` runs, it should return false. Calling `setVariable(15, viewModel)` should return true. The binding should also be stored as the root view's `dataBinding` tag.